The label-drawing code in BuildingLabel uses misleading names: the rectangle filled with the frame colour is called the background, and the inset rectangle filled with the background colour is called the frame. Part of a wider cleanup of confusing names, this should read correctly without changing how labels are drawn.

When BuildingLabel builds its bitmap, it first sets style.frameColor and draws a full-size rounded rectangle from (0, 0) to (width, height) using style.cornerRadius. It then switches to style.backgroundColor and draws a rectangle inset by style.frameWidth on every side, using style.innerCornerRadius. The comments say "Draw frame" and "Draw background inset by the frame width", but the variables holding these rectangles have each other's names. A reader, or someone later adjusting the inset or the radii, could easily edit the wrong rectangle. I'll swap the two names so each matches its comment and its paint colour. The coordinates, radii and drawing order stay exactly as they are.

The image placement call has a redundant-looking cast: (float) (width / 2). The cast applies only after the division, so removing it gives the same numeric result once the value is widened for drawBitmap's float parameter. I'll drop it for readability. Neither edit should change pixel output, so a rendering check should produce an identical label bitmap before and after.